The download-lookup helper that finds a finished audio file by its CC id calls greenDAO query methods through single-letter names like `a(...)` and `d()`. Their meaning is unclear. It should use greenDAO's normal, named query API so the lookup is readable and maintainable alongside the other download code.

Right now `getAudioFilePathByCCId` first checks that `ccId` is a valid string. It then builds a `QueryBuilder<DownTaskEntity>` and filters with `DownTaskEntityDao.Properties.DownUrl.a(ccId)` and `Status.a(Integer.valueOf(400))`. It fetches rows with `queryBuilder.d()` and returns the first row's file path if the list is not empty. The method uses the result as "the matching finished task", so these calls are probably equality conditions and a list fetch. I'll write them as `eq(...)` and `list()`. The rest of the method stays as it is: the `ccId` check, the status value 400, the empty-list guard and taking `get(0)`.

I could use `build().list()`, as some other query sites do. But `list()` on the builder is the shorter equivalent and matches nearby code in the download classes. The same renaming has to happen wherever these builders are used, including `DuiaDownData`, `DownloadManager` and the presenters, together with their imports.

A test should check three cases:
- A row with a matching `DownUrl` and status 400 returns its file path.
- A matching URL with another status returns nothing.
- No matching rows returns nothing.